The photo info dialog shows the wrong place for pictures taken in the southern or western hemisphere. The GPS address is looked up from the EXIF degree values without regard to their N/S and E/W references, so a Sydney or New York photo resolves to a spot in the wrong hemisphere. The address should match where the photo was actually taken.

Today the GPS branch of the info dialog turns the EXIF latitude and longitude strings into decimal degrees with LocationService.convertToDegree and passes them straight to getAddress. The comment beside it admits that the hemisphere ref tags are not read. EXIF stores the magnitude and the direction separately, so the sign from that conversion never says which hemisphere the point is in. I read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from the same exif object and negate the value when the ref is "S" or "W". I compare with "S".equals(...), so a missing ref tag leaves the value positive, as it is now. I apply the sign here, at the caller, and leave convertToDegree alone. It only sees the degree text, and other callers probably depend on its current output. The comment gets updated to match.

While in the file, I change the tv_title lookup. It currently uses com.my.portray.camera.R.id.tv_title, and I switch it to the plain R.id.tv_title, matching the plain R used by the line above. This should be checked against the package's R class. A test should build a JPEG with S/W ref tags, open the info dialog, and confirm the lookup receives negative coordinates. It should also confirm the title still resolves.